On the Kasa account screen, tapping the name row does nothing, so users cannot start editing their name. Separately, if the activity is recreated while the camera is taking a profile photo, the pending photo file is lost and the new picture is not applied.

The activity implements View.OnClickListener, and the name row, setting_name, only gets the accessibility delegate and a background text. It never gets a click listener, so the activity's onClick never receives taps on it. The simplest fix is to register `this` on that view in initView, chained with `also` so the existing defaultDelegate call stays as it is. onClick probably already handles R.id.setting_name, but I still need to check that branch.

photoFile holds the camera output target. After process death or a configuration change while the camera app is open, it comes back as null, so the result cannot be found. I save its absolute path in onSaveInstanceState and restore it as a File at the top of onCreate, before initView runs. Restoring in onRestoreInstanceState would run after onCreate, which is less direct. A test should recreate the activity mid-capture and check that photoFile survives, and that tapping the name row triggers the name edit flow.